The ad controller code is full of misspelled identifiers. There is `newDAUAdsdapter`, `adatperClass`, `doReaAd`, `getAdpaterRotate`, `DAUAdPlatAdpaterConfig`, `setReaAdListener`, and `applicantionInfo` in the banner resource lookup. These typos make the code hard to search and easy to mistype when writing new controllers or tests. I want the names spelled correctly everywhere, with the behaviour left unchanged.

Today `DAUBaseController.doReaAd` calls the abstract `newDAUAdsdapter(adPlatAdpaterConfig.adpaterClass, ...)`. The banner, video, splash and interstitial controllers each override that method and use a parameter named `adatperClass` to find the adapter constructor by reflection. Banner's `getResourcesID` also holds a local named `applicantionInfo`. None of these misspellings changes behaviour. They are just wrong, and anyone who types the correct spelling of the abstract method in a new subclass gets a compile error rather than an override.

The override name is a contract between the base class and every subclass, so I have to rename the abstract declaration and all four overrides together. I also need to find any other subclass that probably exists elsewhere in the project. The base class renames pull in the nested `DAUAdPlatAdpaterConfig` and its `adpaterClass` field, plus `getAdpaterRotate`. They also pull in the listener setter and interface on `DAUAdsAdapter`, which means editing that class and every caller. `BaseControllerTest` uses `getAdpaterRotate` and `adpaterClass`, so it has to move with them. The reflection only looks up constructors by parameter types, not by name, so the rename leaves it unaffected. The existing rotation test should still pass unchanged apart from the names.